The account screens' data-binding classes (sign-up, create account, reset password, profile, restore purchase and others) still look up their view ids through the old app.strings.ViewIds holder. The included toolbar layout is likewise resolved through the AppkitLayouts helper. The view ids now need to come from the keyboard module's id class, and the toolbar layout from the appkit resource class. Every binding's viewsWithIds map and toolbar include should then point at the ids the inflated layouts actually carry. If a binding keys its map on a different id set than its layout uses, mapBindings cannot place views at their indexes.

The static initializer of SignUpBindingImpl builds a SparseIntArray named viewsWithIds. It maps twelve view ids, from accounts_close_button through imageView, to binding indexes 1 to 12, with index 0 as the root ScrollView. Every key is read from app.strings.ViewIds. The sibling bindings follow the same pattern. They also resolve the toolbar include through AppkitLayouts.toolbar. The need is that these id constants should come from com.cynolor.keyboard.KeyboardViewIds, the class the id references are moving to across these bindings. The toolbar layout should come from com.cynolor.appkit.R.

I am only switching the source of the constants. Every field name stays the same: accounts_close_button, facebook_login_loadingbutton, legal_description_textview and the rest. Every index also stays the same, so the slot count each class passes to mapBindings stays consistent. Because the structure of the binding does not change, renaming the owner class is enough. For the toolbar I use R.layout.toolbar directly rather than carrying the AppkitLayouts indirection forward, which matches what the other bindings need. SignUpBindingImpl has no toolbar include and sets includes to null, so here only the import and the twelve put calls change.

Other things still need checking. KeyboardViewIds must expose every name used here, including imageView and the itranslate_* ids. Its values must match the ids on the views in the layouts, or mapBindings will silently leave fields null. The remaining bindings not yet touched need the same import swap. ViewIds and AppkitLayouts may have no remaining users, but that needs a look before removing them. A test should inflate each binding and assert that every field, such as facebookLoginButton and registerButton, is non-null and is the view with the expected id.